The web view's chrome client mishandles some permission and file-chooser requests. If a page asks for anything other than camera capture, the request is never answered, so the page waits indefinitely. If a second permission request arrives while a dialog is open, the dialog's buttons can answer the wrong request. When the client isn't attached to an AppCompatActivity, the file chooser callback is left pending, and the page's file input stops working.

Right now onPermissionRequest stores the request in mPermissionRequest and, for VIDEO_CAPTURE, shows an Allow/Deny dialog whose buttons later call mPermissionRequest!!.grant or deny. Because the buttons read the field at click time, a newer request that overwrote the field would be the one answered, and the original would be left dangling. I'll have the button lambdas capture the local request parameter instead, so each dialog answers exactly the request it was shown for. The field stays, since onPermissionRequestCanceled probably relies on it, and I'll reword the comment to say the buttons answer the request they were shown for. Separately, when the resources contain no VIDEO_CAPTURE entry nothing ever answers the request, so after the loop I'll deny it whenever VIDEO_CAPTURE is absent. Requests that include video keep going through the dialog unchanged.

In onShowFileChooser, the context is cast with as? to AppCompatActivity, and when that yields null the code simply skips launching the contract while still returning, leaving fileCallback set and uncalled. WebView expects that callback to be invoked, otherwise the chooser can't be reopened. I'll add an early branch: call onReceiveValue(null), clear fileCallback, and return true. The existing null check after it becomes redundant but harmless. Tests should cover a request without VIDEO_CAPTURE being denied immediately, two overlapping video requests each answered by their own dialog, and a non-activity context receiving null.